The login notification success handler no longer builds against the account SDK we ship: the `AuthToken` type and the `getToken`, `getTokenSecret` and `getUserId` accessors on `AccountInfo` are not available there. It should compile again. It should still return the user id and the combined auth token in the activity result and the login-success callback, so callers after login keep working.

Right now `onSuccess` builds an `AuthToken` from the account's token and token secret and turns it into a single string with `toTokenString`. It passes that string and `getUserId()` to `PassportUtils.buildLoginResult`, puts both into the result intent as `extra_user_id` and `extra_authtoken`, and sets result -1. The SDK we link against seems to expose the same data only through short, unclear names. On `AccountInfo` these are `a()`, `d()` and `f()`, and the token-combining helper is `a` on class `c` in the `account.data` package. I must confirm that `a()` is the user id and that `d()` and `f()` are token and secret in that order. Swapping them would still compile but would send a wrong token.

I could join token and secret myself. I'd rather call the SDK helper so the string format matches what the server side expects. I use the fully qualified name because a bare `c` would confuse readers. How the helper handles an empty secret still needs a look. `LoginBaseFragment` also drops the `AuthToken` import, and other users of these accessors probably need the same rewrite. A test should check that the result is -1, that `extra_user_id` holds the account's id, and that `extra_authtoken` equals the string from the SDK helper. It should also check that the same token reaches `onLoginSuccess`.